When one host has all of its pooled connections busy, a further request to that host waits for one of them to free up. While it waits, requests to every other host stall too, even though they have nothing to do with the busy host. One slow or stuck server can then freeze all HTTP traffic in the process. A request that is waiting for a busy host should hold up only other requests to that host. Requests to other hosts should go through at once, and the waiting request should still finish once a connection frees up.

When a host's connections are all in use, the lookup in ConnectionManager retries in a loop and calls Thread.sleep(200) between tries. The caller holds cleanupLock for the whole time. Thread.sleep keeps the monitor, so any other thread that needs cleanupLock blocks behind it, whatever host it wants. The instance limit has the same shape. getInstance increments instancesInUse first and then sleeps in 100 ms steps inside synchronized(instancesLock), so other callers pile up on that lock.

I could take the lookup out of cleanupLock, but that lock probably guards the per-host connection state. The smaller fix is to wait on the monitor I already hold: cleanupLock.wait(200) and instancesLock.wait(100). The timeouts stay the same, and the lock is released while the thread waits. That lets other threads into code that so far only ever ran one caller at a time, and three things follow from it.

First, the pool field is a shared scratch array that each call refills and grows. A second caller running during the wait would overwrite it under the waiter. Each call now takes its own snapshot array of the connections. Second, the instance count must be checked with >= before the increment, so that threads waiting in the loop no longer count themselves as in use. Because the counter is now touched by threads that take turns on the lock, freeInstance must decrement it under instancesLock too. Third, the periodic cleanup of the hashed connections synchronizes on session.cleanLock. I am moving it to cleanupLock, probably so that cleanup cannot change connections while a lookup that has released the lock during its wait is still using them.

The test needs a server path whose body is held until the test releases it. It opens four held connections, which the test assumes fill the host's pool, then starts a fifth request and waits until that thread is in TIMED_WAITING. A second server on another port must then answer within five seconds. After release, the test reads all four bodies, joins the fifth thread and checks that the path saw five requests, which shows the waiter still gets through.